The string CommentAdapter takes in its constructor and passes to each CommentHolder is named targetId. The name suggests an identifier, but the value is a display-mode setting. The name should say what the value is, as the sibling adapters for articles and comment details are renamed to.

CommentAdapter keeps a single String from its constructor in a private field. It hands that same string to every CommentHolder it builds in onCreateBaseViewHolder. The adapter never reads the value for its own logic; it only passes it through. So the name is all that tells a reader what callers must supply. Calling it targetId invites passing an actual target identifier, when the value is a mode. I am renaming the field, the constructor parameter and the constructor comment to viewMode. This matches the parallel renames to channelType in ArticleAdapter2 and listType in CommentDetailAdapter.

The signature stays a single Context plus String, so callers still compile. The rename does not change what they pass, and behaviour is unchanged. I still need to check the CommentHolder constructor's parameter name and every place that creates this adapter, so they read consistently. The comment about the holder field referring only to the most recently created holder stays accurate. No test should pin anything beyond the holder receiving the same string the adapter was given.